The habit list renderer for the stats tab still types its callbacks and its return value with opaque short type names (v95, e95, c95, npb). This does not match how the rest of the check-in screens are being typed, and it hides what each callback takes. It should use the standard Kotlin function and Unit types, so that it interoperates cleanly and reads clearly. Rendering behaviour should stay exactly as it is.

Right now HabitItemRenderer implements v95, stores onItemClick as e95, casts the click lambda to c95 before passing it to StatsTabScreenKt.renderHabitStatsCard, and returns npb.a from invoke. Judging by their shapes, these names mean the four-argument, one-argument and zero-argument function types and the unit value. invoke takes item scope, index, composer and changed mask. onItemClick is given the item. The click target takes no arguments. The sibling classes are moving to kotlin.jvm.functions.Function0/1/2/3/4 and kotlin.Unit: StatsTabScreenKt, TodayTabScreenKt and the odb$h renderer. So the cleanest fix is to do the same here, replacing v95 with Function4, e95 with Function1, the c95 cast with Function0 and npb.a with Unit.INSTANCE, and importing those types. I don't add any wrapper or adapter types, because the callers already trade in Kotlin function types.

The call to renderHabitStatsCard has to match its new parameter type, which is probably Function0 now that StatsTabScreenKt is being converted. I still need to check that its signature really was updated. The changed mask built from HabitItem.$stable and HabitStats.$stable << 3 stays the same, and so do the composer calls. Whatever constructs HabitItemRenderer must now pass a Function1 for onItemClick. A test should check two things: tapping a stats card calls onItemClick with the right habit, and invoke returns Unit.INSTANCE.